Chart and selection handling in the spreadsheet editor misbehave. Picking a chart type from the chart panel does not insert or change a chart of that type. Inserted charts do not get the chosen type and are not built to match the loaded workbook's format. The "This action is not supported for the selected chart type" toast appears for the wrong chart types. Restoring the selection also collapses a range down to its top-left cell. Choosing a chart type should insert or retype the chart as chosen, the support check should reject only the types the editor cannot handle, and range selections should survive.

Several things in Quicksheet are wired to the wrong meaning. onChartSelected passes the panel's id to handleOptionsItem, so a chart type id is treated as a menu item id. It should go to applyChartType, which inserts a chart or changes the selected one. On the insert path, ActionsFactory.createInsertDrawing receives qsModel.getActiveSheetIndex(), but what the drawing needs is the chosen chartType. I am making the factory parameter and InsertDrawingAction take a chart type.

The support check calls ChartFactoryProxy.isSupportedChartType on both type and chartType, and only lets the action through when both are in the list. That list, ids 62 through 74 with some duplicates, is the set the editor cannot build or change. So the current test is backwards: the listed types pass and every other type gets the toast. I am renaming the list and the predicate to say "unsupported" and negating both calls. Flipping the call site alone would leave a name that says the opposite of its behaviour, and the next reader would trip on it again. The duplicate entries do no harm because this is a plain contains lookup. Also, after qsModel.loadSheet, nothing tells the chart factory which workbook it serves, so I am calling ChartFactoryProxy.getInstance().onSheetChanged(qsModel) right there, before any chart can be inserted.

In the selection-restore method, setSelection(qsModel.selection) is followed by selectCell on the first row and column. That collapses any range. The model already derives the active cell from the selection, so the selectCell call is redundant and should go. I still scroll to the top-left cell.

While I am in ActionsFactory, I am settling the argument order for hide and unhide rows and columns as first, last, sheetIndex, and createChangeTypeChart as drawingKey, newType. ColumnHeaderView's unhide call needs reordering, and every other caller in this file still needs a look. Because all of these are ints, a wrong order would compile silently. Tests should pin four things: a Shift+arrow range stays a range after restore, a panel pick inserts a chart of that type, listed ids raise the toast, and other ids do not.